The add-goods-to-inventory screen has several small defects. Scanning a code before the inventory header is loaded can crash, because the scan request reads from a header that may not exist yet. The hardware back key swallows every other key press, so volume keys and similar keys stop working while the screen is open. The "已选" summary shows the goods' stock unit even when the product is being entered in a different unit. Each detail line records the header's level instead of the level the user actually picked. All four should behave correctly.

In the scan handler, the code returns early for the placeholder code and then builds a ScanCodeOrder request. That request calls inventoryDate.getClientguid(), getLguid() and getSguid() directly. If inventoryDate has not been set yet, this throws a null pointer exception. The fix is an early return when inventoryDate is null, placed next to the placeholder check. I don't want to build a fake header or show an error here. The scan simply has no order to attach to yet. The existing zero-guid fallback only covers null fields on a header that exists, so it does not help with a missing header.

The onKeyDown override returns true for every key, not just back. So the activity consumes keys it never handles. I'll return true only inside the KEYCODE_BACK / ACTION_DOWN branch after calling back(), and pass everything else to super.onKeyDown. That way back still runs our own flow and does not finish the activity directly.

Two places build the total text from goodsinfo.getSunit(). The first is the quantity-based total. The second is the allnum total, which already checks goodsinfo for null and falls back to "件". Both should use productUnit, which I take to be the unit currently selected for entry. In the allnum path I'll keep the goodsinfo null guard and the "件" fallback as they are. I still need to check that productUnit is always set before either method runs. If it can be null, the text would read "null". Also, when the detail record is built, setLguid copies inventoryDate.getLguid(). Using currentlguid instead stores the level the user chose. I should confirm currentlguid is set from the header's lguid by default, so lines without an explicit choice keep their old value.

Tests should cover these cases. Triggering a scan with a null inventoryDate should make no request and not crash. A non-back key such as volume should reach the default handling, while back still calls back() and is consumed. Choosing an alternate unit should show that unit in tv_num_all on both total paths. A detail created after changing the level should carry that level's guid, not the header's.